Key presses in the Tetris grid arrive on the input thread while the game loop updates and repaints on other threads. This lets piece state and cooldowns be read or changed halfway through a tick, which can produce glitchy moves or drawing. Input, updates and drawing should each see a consistent grid. Separately, the game should still start on Space when the music clip fails to load.

Today the Grid methods draw, update, left, right and rotate are plain instance methods, so nothing serializes them. The key listener probably calls left, right and rotate from the event dispatch thread, while update and draw run from the game loop and the paint path. A rotate or moveHorizontal can therefore land in the middle of update's gravity step, or while draw is walking currentPiece and the board, and the cooldown fields like moveLeftCD and moveRightCD can be raced as well. The simplest fix that fits this small class is to make each of these entry points synchronized on the Grid instance. I prefer that over adding a separate lock object or queuing input events, because it needs no restructuring. The holder of the Grid reference must not swap it mid-call. Whether other public mutators such as the moveDown path also need synchronized still needs a look.

In Game, audio_music can stay null when loading throws, and AudioSystem can also throw IllegalArgumentException, so I catch that too and guard loop with a null check. The test should set audio_music to null, press Space, and assert the game reaches STATE_PLAY with a currentPiece.